When a user forwards a message, the compose screen fills in the subject with the forward prefix, but the original message's attachments and money transfers do not come along. The forwarded mail goes out without the files and transfers the user expected to pass on. Forwarding should carry over the original's regular attachments and its money transfers, show them in the attachments area of the compose screen, and let the user remove any of them before sending. Replying and the plain case should behave as they do today.

Right now WriteActivity works out the subject from the intent action. For action_forward it only builds the subject from the forward_subject string and the original subject, and then fills in the to, cc, subject and body fields. Nothing is read from the original message's content, so attachments and money transfers never reach the compose screen. The HeaderInfo passed along with the forward intent already holds what I need to find the original: getMailMessageId and getAccountName.

I'll add a helper, loadForwardedAttachments(header), and call it only in the forward branch. It sends a SelectMailContent request through getDataManager().submitRequest and handles the result in a CommandCallback. The content is a MailMessageContent in an AsyncDbHandler.CommonResponse. I take getAttachList(Attach.Disposition.ATTACHMENT) so inline parts stay out, and add getAttachMoney() run through MoneyToViewModelConverter. Both end up in one List<MoneyItem>, which fits the shape ComposeAttachmentsAdapter expects, so one RecyclerView, write_attachments, can show both kinds. I'm reusing AccountsAdapter.AttachRemoveListener for removal instead of writing a new interface. The listener removes the item from the list at the given position and calls notifyItemRemoved. The list is final and captured by the listener, so the adapter and the callback change the same data. I still need to check that ComposeAttachmentsAdapter and the write_attachments view exist with the constructor I'm passing: context, items, account name and listener.

Edge cases: the load runs in the background, so by the time it returns the activity may be finishing. The callback returns early if isFinishing() is true, if the response is null, if it failed, or if it has no item. In any of those cases the compose screen simply shows no attachments, which is acceptable. Removal by position depends on the position the adapter reports being current. When several items are removed one after another, the indices shift, so the adapter must pass the live adapter position and not the one it bound with.

The test should open a message that has attachments and call forward, then build WriteActivity from the intent that was started. It waits for the list to fill, since the load is asynchronous. On the test fixture it expects three rows. It then removes the last and the first row and idles the looper. It checks that one item is left and that it is the expected file by name. Removing the last row first and then the first row checks that removal works at both ends and that positions stay right after an item goes.